The list callbacks (repair list, service orders, neighbour help, complaints and similar) show their error toasts with a bare 0 as the duration argument to Toast.makeText. This works, but it hides the intent and invites mistakes when someone edits these calls. Each toast should say its duration by name, using the framework's short-duration constant. What users see must not change: same messages, same duration, same conditions.

In WuyeBaoxiuListCallback, three toasts pass the literal 0 as the duration. One is the request-failed toast in onFailure, which only runs while the fragment is added. One is the fail-with-reason toast shown when getRet() is not "200". One is the parse-reply-failed toast in the JSONException branch, which is skipped when errorMode is 1. The literal 0 is the value of Toast.LENGTH_SHORT, so using the constant changes only how the code reads, not how it behaves. I am doing the same thing in ServiceOrderListCallback2, LinliFuwuListCallback, OthersLinliFuwuListCallback, TousujianyiListCallback and probably other callbacks in the same family, so the convention is consistent everywhere.

I considered adding a shared helper for these repeated failure toasts. I am not doing it here, because it would mix a refactor into what is meant to be a purely cosmetic, behaviour-neutral edit. The isAdded guard, the errorMode check, the refreshComplete and loadMoreComplete calls, and the lastId cursor handling all stay exactly as they are. There is nothing new to test. At most, a quick check confirms that the same three toasts still fire under the same conditions with the short duration.